In the store product list, the price and rate labels pile up or appear on the wrong items as you scroll. Recycled item views keep the labels from whatever product they showed before. Each row should show only the labels that belong to its current product.

In getView, the item view is recycled through convertView. When getComprice is non-null and not "0", the adapter adds a price label and then, when present, a rate label. The ids 12345 and 12346 are probably the ones given to those labels where they are created; that still needs a check. Nothing ever removes them. So a recycled view keeps labels from an earlier item and gains new ones each time it is bound. That is why labels duplicate, and why items whose price is "0" or null still show a stale one.

Rather than rework the view holder or the layout, I'll strip any views with those ids just before the price check. I'll use a loop, because repeated binds may already have stacked several copies. The loop only removes a view whose parent is a ViewGroup, so it ends once nothing removable is left. A test should rebind one convertView to a priced item, then to an unpriced item, and check that no label remains.